The user list screen fails to compile because the row-building lambda passes its stored modifier, which has a broader declared type, straight into the ProfileCard constructor, which expects the narrower type. Both card variants need to build so the list renders again.

Today, in the variant-2 branch and the variant-3 branch of UserListItemsLambda's invoke path, I build a ProfileCard from onFollowChange, this.modifier, users, index and a variant number. Then I hand it to b0_2.c1, whose result goes to h1_2.b. The field modifier is probably declared with a wider type than ProfileCard's constructor parameter. That parameter wants a1.r_2, so the compiler rejects the call at both sites. The value held at runtime is probably already an a1.r_2, since the lambda's creator gets it from a modifier chain.

The smallest fix is an explicit cast to a1.r_2 at each construction site. I could retype the field itself, but the constructor and any other readers of the field would then need a look. The cast is a contained change and leaves the other arguments, keys and flags untouched. If some caller ever passes a non-r_2 value, the cast throws ClassCastException, so I still need to confirm how the modifier is supplied. A test should render both variants and check that the cards compose without a cast failure.